The screens in this file (app settings, the amount sheet, the setting row, the profile screen and the count badge) no longer build against the project's current compose helper layer. Several composer, node-setter, remember and restart-scope names they call have been renamed. ProfileScreen also still takes the old session type instead of the staff profile DTO, StaffMeDto, that callers now hold. Please bring these screens in line with the current API so the module compiles again. Rendering, state handling and recomposition behaviour must stay exactly as they are, because this is a build fix, not a UI change.

Today these composables are written against names that have since moved. The remembered-value sentinel is read from ComposerDefaults.EMPTY. Saveable state goes through RememberSaveable.rememberSaveable, and lambdas are built with ComposableLambdas.rememberComposableLambda. endRestartGroup is typed as ScopeUpdateRecord, and node groups are closed with composer2.end(...). The layout-node setup calls buildContext, ComposeUiNode.Companion and Updater.set with ComposeNodes.SET_LOCALS and SET_KEY_HASH. ProfileScreen's first parameter is a UserSession. Once the helper layer is renamed, none of this resolves, so the file stops compiling.

The need is purely one of naming. I map each call to its current equivalent. EMPTY now comes from ComposerConstants, saveable state from ComposeStateHelper.rememberSaveable, and lambdas from ComposableLambdas.composableLambda. The restart scope is a RecomposeScope, groups close with endBlock, the context comes from compositionContext(), and setters go through ComposerSetter.set. The two setter constants now carry their full names, SET_RESOLVED_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH. The ComposeUiNode.Companion touch becomes UpdaterHolder.updater. I keep every argument, key and flag expression as it is: the lambda keys such as 2094202810 and 1117487045, the changed masks such as 806879280, 444 and 224304, the shifts like (i2 >> 12) & 14, and the string "app_settings_screen". Keeping them means the slot table layout and skipping stay identical.

I could instead add thin aliases under the old names so this file doesn't need touching. That would leave two vocabularies for the same operations, and the next reader would have to work out that they are the same thing. The neighbouring files are being moved to their own current names in the same pass. So I rename the call sites directly and leave no compatibility shims behind.

The delicate parts are the group-closing calls, where true versus false matters. end(true) closes a node, and end(false) closes a plain replaceable group. Each endBlock must keep the exact boolean it replaces, or the spacer in the setting row would end up inside the icon tile, or the ProfileScreen sheet branches would unbalance their groups. I keep the two empty branches sharing key -2112968354 as they are. I also keep the key-hash write guarded by composer2.inserting or a mismatch with the remembered value. In CountBadge, the column setup references most of the setter constants inline instead of through local variables, and I leave that shape alone.

The UserSession to StaffMeDto change spreads beyond this file. ProfileScreenBlock receives userSession and probably declares it with the old type, so its constructor needs a look. Every caller of ProfileScreen must now pass a StaffMeDto. The doc comment says the cash editor opens only when userSession.canEditCash(), so I need to confirm StaffMeDto offers an equivalent before relying on that path. The restart blocks (AppSettingsScreenBlock, AmountTextBlock, SettingRowBlock, CountBadgeBlock) must accept a RecomposeScope's block field under its new type. That probably holds, but I should check it.

For verification, compiling the module is the first gate. Beyond that, a test should pin down that behaviour is unchanged. The app settings screen should still expose the "app_settings_screen" tag, and changing userRole should reseed the saved title. The amount sheet should reset its text when cashSummary changes. In the setting row, the arrow icon should be a direct child of the row and the spacer should not sit inside the tile. The profile confirmation sheet should appear and disappear with its state. Recomposition after a state change should rerun the same function with the original flags.